The UI lambda classes still use the opaque local interface names v7.e_2, v7.a_2 and v7.c_2 for their two-argument, no-argument and one-argument function types. These should be the standard Kotlin function interfaces, so the code reads clearly and works directly with callbacks that other code passes in. PlaybackLambda and its sibling classes across the project need this at the same time.

PlaybackLambda implements v7.e_2, and two of its branches cast to v7.a_2. In the hint branch, a cached value, or the result of x.m(mutableState, 8, composerImpl2) when the slot holds the sentinel, becomes the click action for FavoritesHints.hint. In the last branch, data is passed as the click action to z5.d_2.D. These names say nothing about what the types are, and they tie every caller to a local interface when the values are plain zero-arity functions. I plan to make PlaybackLambda implement v7.Function2 and to use kotlin.jvm.functions.Function0 for both casts. Apart from the type names, the logic stays the same. I will also update the comment that says data must be a v7.a_2.

This only works if everything producing these values changes together. That covers x.m, the StateActionLambda and RequestFocusLambda style classes, and the signatures of FavoritesHints.hint and z5.d_2.D. CoroutineEffect, SuspendingCollector, ChannelContentLambda, the restart lambdas and LetterRowLambda need the same treatment. Otherwise a leftover v7.a_2 instance reaching one of the new casts fails with ClassCastException at render time. The composer's cached slots are one edge case: anything stored there must also be a Function0. A good test renders each kind of PlaybackLambda, especially the hint branch and the icon branch. It should check that no cast fails and that clicking the icon calls the supplied Function0 exactly once.